When a user is offline, the server keeps events meant for them, such as a new friend request or being added to a group. On the next login these should come back as pages of an event sync (command 44), and the client should acknowledge each page (command 45). Today the client's protocol envelope cannot carry either body, so these kept events never reach the contact and group handling. Offline users then silently miss contact and group changes. The client needs to receive event sync pages and send their acknowledgements, just as it already handles the other sync commands.

ProtoBody is the envelope that carries one typed body per command, each as its own message field. Each field has a presence bit, a getter, a default instance, serialization, size computation, builder copy, merge and a parse case. Bodies 39 to 43 already exist, then the list jumps to 55 and 60 onward. Body 43 uses bit 0x00000001 of bitField1_ and body 55 uses 0x00000002. Fields 44 and 45 are missing entirely. When the server sends an event sync page, the parser has no case for its tag, so the body is probably skipped as an unknown field. The handlers downstream never see it. The client also has no way to put an acknowledgement into an outgoing envelope.

Bodies 42 and 43 reuse the Heartbeat message, but I can't do that here. A sync page carries real payload: the kept events and whether more pages follow. So field 44 has to be typed as Event.SyncEventResp and field 45 as Event.SyncEventACK, both from the pushcommon proto package. Those generated classes already exist there, so the envelope only needs to reference them and does not need its own copies.

For presence bits, I'll take 0x00000020 for 44 and 0x00000040 for 45 in bitField1_. Before I commit to them, I need to confirm that no other field in ProtoBody or its Builder uses those two bits. A collision would make one body look present whenever the other is set. The bit must be the same everywhere: in the message's has method, in writeTo, in the size computation, in buildPartial's from/to bit copy, and in the Builder setters. In writeTo and getSerializedSize I'll put 44 and 45 after 43 and before 55, so fields still go out in ascending number order. The parse cases must use the wire tags for length-delimited fields 44 and 45, which are (44<<3)|2 = 354 and (45<<3)|2 = 362. Each case follows the existing pattern: build a sub-builder from the current value, read the message into it, then set it. mergeFrom(other) should merge field by field through newBuilder(existing).mergeFrom(other's value). That keeps merge behaviour the same as for every other message-typed body. The setters reject null, like the others, and the defaults start as the types' default instances.

There are a few edge cases. If a page arrives with neither field set, the getter still returns the default instance rather than null, so callers must check presence instead of testing for null. If one envelope carries both fields, each is handled on its own because their bits differ.

This class only transports the bodies. The rest of the work is elsewhere. Whatever maps command numbers to handlers has to route 44 so contact events go to ContactSync and group events go to GroupMemberHelper. The client then has to build and send a 45 acknowledgement for pages it has handled. Those routing and ack decisions still need a look, and they are not this file's job.

A test should run the real flow end to end. Alice logs out, then Bob befriends her and adds her to a new group, so the server keeps two events. When Alice logs back in, the first page should reach ContactSync with more pages to come, and that page should be acknowledged. The second page, the last, should reach the group handling through GroupMemberHelper.handleSyncEvents. The test should check the stack trace recorded at the point where group handling stops, because that proves field 44 was parsed and dispatched rather than dropped.